The Crop Circle preferences use generic key names such as "sensorType" and "sensorDataFileFormat". All sensor parts share one module, and so one preferences node, so these keys can collide with another sensor's settings. The Crop Circle needs keys that belong to it alone, so its settings stay separate.

CropcirclePreference pairs each constant with a key in this module's NbPreferences and a default: "sensorDataFileFormat" defaulting to "DDMMYY" and "sensorType" defaulting to "ACS-430". Every sensor part in the module reads and writes the same preferences node. Any other sensor that uses a similarly named key would therefore read or overwrite the Crop Circle's values. I could give the Crop Circle its own node, but the enum already goes through the module's NbPreferences, so prefixing the keys with "cropcircle" is the smaller and clearer fix. I also note the reason in the Javadoc so nobody reverts to short names.

Values already stored under the old keys will no longer be found. The defaults apply until the user sets them again, unless I add a migration, which still needs deciding. Other sensor enums probably need the same treatment, and any code that uses literal key strings instead of the enum needs a look. A test should check that each constant's key starts with the Crop Circle prefix and that the defaults are unchanged.